TaskRunnable still declares its image-asset wrappers with the old wrapping.WrappedObject type. The wrapper interface now lives in app.wrapper as ObjectWrapper, so these declarations no longer line up with the types that imageAsset.g() and holder.k() use. The file should build against the current wrapper type.

In the image branch of TaskRunnable.run, the code gets an asset from renderer.j.a(). It calls imageAsset.g() and stores the result in a local typed as wrapping.WrappedObject, null-checking it before building the ImageView; it then calls holder.k(), stores that in another such local, and null-checks it before picking the scale type. The wrapper interface is now app.wrapper.ObjectWrapper, whose Stub extends qj instead of binder.BaseBinder. So these two locals probably name a type that g() and k() no longer return. Everything else in the branch, the null checks and the scale-type handling, stays as it is.

I'll use the fully qualified name, as the existing code does, rather than add an import. That keeps the fix to two declarations. I still need to check the other files for leftover references to wrapping.WrappedObject, and check that g() and k() really declare ObjectWrapper. A compile of this class is the main check. A test should confirm the ImageView still gets its drawable, and that the holder's scale type still replaces ct0.k only when the flag is on.